The deeplink route loader no longer lines up with the current navigation and deeplink-navigator APIs, so the deeplink routing code fails to build. Deeplink handling needs to work again: fragment pages should still open with their session-cookie and back-stack settings, page conditions should still be set up, and page tasks should still attach to the resolved deeplink. Behaviour should not change.

The loader calls its collaborators with names that no longer match them. It calls navigator.navigateToFragment with a pageFragment argument, hands the profile-type and login-method conditions to deeplinkNavigator.setup as pageConditions, and reads the current deeplink with getDeeplink(). These APIs now probably take fragmentPage and list, and expose the deeplink as a Kotlin property called deeplink. A Kotlin-declared property can't be reached through a Java-style getter call from Kotlin, so the property has to be read directly. Related code is being brought in line at the same time: the page factory drops the categoryId argument to ServiceFilterPasser and gives the bare FragmentPage(null, null, null, ...) calls an explicit Fragment type argument.

I could switch to positional arguments so a future rename wouldn't break these calls. I'll keep named arguments, matched to the new names, because they make the call sites easier to read. Everything else stays as it is: the cookie and back-stack flags on fragmentPage, the guard on fragmentPage.fragment, and the way the login-method condition is picked. Other callers of these APIs in the project still need a look. A test should check that a fragment route still navigates with the session's passSessionCookies and addToBackStack values, that setup gets both conditions, and that the page task resolved from the deeplink is still attached to the page.